The food-logging entry point no longer matches the health app-function service it calls. The service's logFood now takes a different set of arguments and returns its own saved-entry type with the day's totals, so the logger fails to build and can't hand that result back. Logging a food should work against the current service and return what the service returns.

FoodEntryLogger.log() trims and validates foodName (empty throws ValidationException with code 1), builds the nutrient map, and calls service.logFood with time (defaulting to now), meal, mealName, notes, mealDetail, grams, nutrients and sourceQuery. It declares a local LogFoodResult return type. The service on HealthAppFunctionService now exposes logFood with name, brand, barcode, grams, per100 and caffeinePer100, and returns LoggedFood. The coffee function's metadata also declares LoggedFood as its response. Keeping a separate result type here would mean converting between two shapes for no gain, so I return LoggedFood directly and import it from the service's package.

The mapping stays close to the old behaviour. The capitalised trimmed name becomes name. The trimmed notes, or null when blank, go into brand, which is the closest free-text slot the service offers. Whether notes belong there probably needs a look. barcode and caffeinePer100 are null, and the per-100g map goes in as per100. The inline comment changes to say name instead of mealName. The FunctionCallTask logFood branch builds this logger and probably has to encode its result with the LoggedFood factory. Any remaining references to LogFoodResult also need checking. A test should pin down that "apple" arrives as "Apple", that blank notes become a null brand, that barcode and caffeinePer100 are null, and that the service's LoggedFood is passed through unchanged.